The full-screen player controller is hard to read and maintain because it refers to the image-loading library, the event bus and AndroidX insets through short, unclear names such as k_2, i_2, c_2, l_2, b_2 and single-letter fields. Other screens, including the random seek dialog, the main activity and the grouping list, are moving to the libraries' real public names at the same time. This controller should match them. Its behaviour must not change: same artwork styling, same event registration, same inset handling. Anyone reading it should be able to tell what each call does.

Today the controller does three library-facing things through names I cannot read at a glance. It loads the station artwork with a chain of b, i, W and z0 calls on a k_2 builder. It enters and leaves full-screen mode by calling p and r on c_2.c(), and it reports whether it is active through j. It sizes the root and the bottom spacer from a b_2 insets object by reading its b and d fields. The handler onEventMainThread carries an @l_2 annotation. The doc comment on setFullScreenMode even has to explain that "c_2.c().j(this)" is the active-state check, which shows how opaque this is.

The fix is to name the real APIs, and to leave the logic as it is. c_2.c() is the default EventBus. p, r and j are register, unregister and isRegistered, and l_2 is Subscribe. This matches how RandomSeekerDialog and GroupingListFragment are being converted, so the three classes stay consistent. For Glide, k_2 is RequestBuilder. The b(i_2.n0()) call applies RequestOptions.circleCropTransform(). i with the radio drawable is error, W(null) is placeholder(null), and z0 is into. RandomSeekerDialog already uses LocalDataManager.loadStationLogo with the same circle-crop option, so I call loadStationLogo here too, with the same four arguments as the old loadStationImage call. That way both screens go through one loader method, and I should check that loadStationImage has no other callers left. The nested RequestBuilder casts stay as they are. I could collapse them, but they are harmless, and removing them is a separate cleanup.

The insets need the most care. b_2 becomes androidx.core.graphics.Insets in both applyWindowInsets and adjustForWindowInsets. The public one must match whatever type the caller passes, so I need to check the call site. Insets exposes left, top, right and bottom in that order, so b is probably top and d is probably bottom. The root height is then the decor height minus the top inset, and the spacer height is the bottom inset. That fits the intent: the spacer pads for the navigation bar at the bottom, and the root gives up the status-bar height. If I got this mapping wrong, the layout would shift without any error, so it matters more than the renames. The example comment above the calculation still speaks of insets.b, and I should probably reword it to say top.

On edge cases, setFullScreenMode keeps its early returns. Repeated sheet callbacks still cannot register or unregister twice, because the guard and isFullScreenActive now read the same isRegistered state. Unregistering a subscriber that was never registered would make EventBus complain, and the guard prevents that. The annotation takes no arguments either before or after, so event delivery behaves as before. Whether that delivery thread suits a handler that touches views is worth a separate look, but it is not part of this rename.

Other things have to line up too. The imports in this file must switch to org.greenrobot.eventbus and com.bumptech.glide.request. The caller of adjustForWindowInsets must already hand over AndroidX Insets. LocalDataManager must really offer loadStationLogo with this signature.

A test should pin down the following. After entering full-screen mode, isFullScreenActive is true, and after leaving it is false. Calling either direction twice must not throw. With a known decor height and insets, the root height must equal the decor height minus the top inset, and the spacer height must equal the bottom inset. A test with unequal top and bottom values would catch a swapped field.